The fields that hold the SOAP operation name for each request are called "namespace" (for example boxInfoNamespace and formNamespace). That is misleading. The value is passed as the method name of the SoapObject, while the namespace argument is always an empty string. We want these fields named for what they actually hold, consistently across every fragment and activity that builds SOAP requests. Anyone reading the code should no longer assume a namespace is being configured.

In this fragment, setup reads the "vbinfo" and "dyna" properties through EndpointResolver twice each. One read gets a "/" prefix and becomes a URL path (boxInfoUrl, formValidationUrl). The other is stored bare in boxInfoNamespace and formNamespace. Later the box-info and form-validation tasks build `new SoapObject("", boxInfoNamespace)` and `new SoapObject("", formNamespace)`. The first constructor argument, the real namespace, is empty, and the stored value goes into the second argument, which is the operation name. So the field names describe the wrong thing. I'm renaming them to boxInfoMethodName and formMethodName. I'm not restructuring anything, such as deriving the method name from the URL path or dropping the duplicate property read. This is a pure rename with no behaviour change, and the values and the empty namespace stay exactly as they are.

The same misnaming appears in the other SOAP callers: customerNamespace and its static getter in the customer operations fragment, boxNamespace and boxOpNamespace in the box selection fragment, the four fields in the box operations fragment, and loginNamespace with getLoginNamespace in the login activity. They all need the same treatment so the naming stays uniform. The fields and getters are public, so I still need to search for any outside references. A test only needs to confirm that each request's SoapObject still carries an empty namespace and the configured property value as its name. If a property read throws IOException, the field stays null, as before.